The blob-file storage still relies on the app's own BlobFile model and scheduler provider. The rest of the app is moving to the shared blob-files data module and the shared Rx scheduler interface. This file has to compile against those, so that there is a single BlobFile type, with its bucket and sending-state enums, across the codebase.

Today DbFlowBlobFilesStorage imports BlobFile and BlobFile_Table from app.db.blob and SchedulerProvider from app.scheduler. Its queries use the nested enums BlobFile.BlobBucket and BlobFile.BlobFileStatus. In the shared model those enums are named Bucket and SendingState. The scheduler type is now ISchedulerProvider in com.fs.rx. The callers FileRepository, the EvvaZo presenter and BlobFileSender are moving to the shared types at the same time, so this storage class has to match them or the callers will not compile.

I'll import the shared ISchedulerProvider under the alias SchedulerProvider. That way the constructor and the readScheduler/writeScheduler fields stay as they are. I'm not aliasing the enums here, though. I'll update getPage's parameter to BlobFile.Bucket and getAllSorted's filter to BlobFile.SendingState.NEW directly. I need to confirm that the shared BlobFile_Table still exposes a state column and whatever column getPage filters on. A test should pin down two things: getPage returns only files of the requested bucket, and getAllSorted keeps applying the same l() comparison against NEW.